The SVIP and VIP tab item layouts are getting new, more consistent view IDs, and the two tab adapters still bind to the old names, so the build breaks. Both tab strips should compile again and look and behave exactly as they do today.

In `SVIPTabAdapter.onBindViewHolder`, the selected position shows the `groupChooseTab` group and sets `tabImage` from `tabImgs[position]`. It hides `tvSvipTab` with invisible rather than gone, so the row keeps its size. Every other position hides the group and shows `tvSvipTab` with the item text. The view IDs in the item layouts are being renamed, probably to bring the two adapters' naming in line. The generated binding fields change with them, so these references must follow: the group becomes `group` and the text becomes `tabText`. The VIP adapter changes the same way, from `tabText`/`tabView` to `tvTab`/`viewTab`. This is purely a rename. The branches, the invisible-versus-gone choices and the image lookup stay as they are.

I could keep the old IDs and leave the adapters alone. But the point is consistent naming, and leaving half the references stale would not compile anyway. I still need to check any other code or layouts that refer to the old IDs, such as constraints or styles that point at them. The test is a successful build, plus checking that the selected SVIP tab shows its image with the text hidden and the row height unchanged, while unselected tabs show their text.